The photo editor still depends on the old storage-path helper and asks the router for the file-operation provider under a type that the other screens are dropping. That leaves the editor out of step with the save, wallpaper and collage screens, and it risks the provider coming back null, so saving quietly falls back to direct file paths. The editor should find an image's file path the same way the shared save step does, and it should get the "/AccessStorage/FileOp" provider under the same interface the other screens use.

Today PhotoEditorActivity turns imageUri into a file path with PathResolver.resolvePath in three places. The first stores the result through viewModel.setTitle before any branch, because SaveDialogHelper.initView reads it back through getTitle to decide whether to offer overwrite. The second is the save check in the activity, and the third is the matching check in the inner class that works through activity.fileOperation. In onCreate the activity gets fileOperation by routing StoragePathRoute.class to "/AccessStorage/FileOp". SaveMemoryActivity, WallpaperActivity and CollageFragment are all moving that lookup to AlbumType.class. CollageFragment even mixed FileOpProvider and StoragePathRoute. The route tables now point the path at Android11FileOpImpl, so the editor should ask under the same interface, and its StoragePathRoute import goes away.

For the path I'll use CacheUtils.getFilePath rather than keep a second resolver. It is the helper that describes what the editor's save step reads about a picture. For a file URI it returns uri.getPath(). Otherwise it returns the media store's DATA column, or null when that is missing or empty. One helper means the title, the overwrite decision and the save-branch checks all agree on the path.

There are a few edge cases. A content URI with no DATA value now yields null, so the title can be null and StorageUtils.isInStorage gets null. I still need to check that it copes with that. A null fileOperation keeps the existing direct save through saveImage with the "save_edited_photo" preference. Tests should pin down three things: getFilePath for file URIs and for content URIs with an empty DATA column, that the route lookup under AlbumType.class returns a provider, and that both save checks pick the same branch for the same URI.